The chainable setters on the other-content-buttons model and its builder interface have parameter names that echo their types (charSequence, function2). That makes the API hard to read in IDE hints and docs. They should be named for what they mean, a key and a click listener, with behavior left unchanged.

In OtherContentButtonsEpoxyModel, setKey takes a CharSequence called charSequence and forwards it to super.id. setClickListener takes a Function2 called function2, calls super.onMutation, and stores it in onOtherContentButtonClick. The names say nothing about meaning. The OtherContentButtonsBuilder interface that these override uses the same names, so callers see them in signature help. The quest title builder and ListQuestTitleDetail2EpoxyModel have the same problem, and I'll rename those too so the builders stay consistent.

This is only a parameter rename. The types, the call to onMutation, the field assignment, and the return of this all stay the same. Java parameter names aren't part of the override contract, so the interface and the implementations don't strictly need to match. I'll match them anyway for clarity. Callers pass arguments by position, so no call sites have to change. No new test is needed beyond checking that it still compiles and that existing chained calls behave as before.